The app has no way to open a screen showing an app's ratings, with an average tab and a count tab and the app's title in the toolbar. The activity's component cannot yet produce the ratings screen's component, so nothing can navigate there. It should be openable like other screens.

Today ActivityComponentImpl supplies shared pieces such as the screen navigator, settings and the event recorder. It has no way to hand out a builder for the ratings screen's component. The ActivityComponent interface is gaining RatingsScreenComponent.BuilderProvider, so the impl must provide ratingsScreenComponentBuilder(). Otherwise the class stops compiling. Other screen components probably look up their builder from the parent in the same way, through the injector, so I am following that pattern rather than wiring the ratings component to the app directly.

The builder's constructor takes a CommonComponent, so I pass this. The ratings component can then reach anything CommonComponent exposes. Each call returns a fresh RatingsScreenComponentImpl.Builder, which means one screen's modules never leak into another's. A test should check three things. First, the returned builder builds a component once the presenter, resources and config modules are set. Second, two calls give distinct builders. Third, binding a screen sets the title from the AppDetails.